The home screen's composable lambdas (EPG grid, EPG source rows, playlist rows, channel list header) are hard to read and maintain. Every place that emits a layout node wires up the measure policy, composition locals, compound key hash and modifier through calls and fields with meaningless names, and declares measure policies under several unrelated-looking types. Nobody can tell at a glance which property a call sets. I want these node-setup blocks expressed in recognisable Compose UI node terms, with one measure-policy type. Rendering and recomposition behaviour must stay exactly as it is today.

Each content branch in HomeContentLambda repeats the same node-emission sequence. It picks a measure policy, reads the compound key hash and current composition local map, and materializes the modifier. Then it fetches a node factory from w0.j_2.b after touching w0.k_2.o, checks the applier, and creates or reuses the node. Finally it calls M.d_2.U three times, with w0.j_2.f, w0.j_2.e and w0.j_2.d, and conditionally calls m.o_2.k with the setter held in w0.j_2.g. The measure policy variable is typed J_2 for boxes, Q_2 for rows and v.t for columns, even though all three play the same role. The names make it unclear which node property each call writes.

Reading the order and arguments, the mapping is fairly clear. The factory is the node constructor. The f, e and d setters receive the measure policy, the local map and the modifier, so they are the measure-policy, resolved-composition-locals and modifier setters. The g value is the compound-key-hash setter, and M.d_2.U is the generic "set this value on the node through this setter" updater. I plan to spell these out as ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier, getSetCompositeKeyHash). The set call becomes Updater.set, and the conditional key-hash write becomes a named helper, NodeHelpers.applyKeyHash. The factory is held as Function0 and the key-hash setter as Function2. Every measure-policy local becomes MeasurePolicy. That lets me drop the u0.J_2 and v.Q_2 imports and add MeasurePolicy, ComposeUiNode, Function2 and the two helpers.

One alternative is to keep the three policy types and rename only the setters. But the distinct types carry no meaning at these call sites; they are all handed to the same measure-policy setter. Another is to inline what m.o_2.k does at every site. It repeats in nearly every block, though, and a named helper is shorter and easier to check in one place. I still need to confirm that v.o_2.e, v.r_2.a and P_2.a return something assignable to MeasurePolicy. That is probably true, but the compiler will tell me.

Behaviour has to be preserved exactly. The applier check, the createNode/useNode branch and endNode stay where they are. The key hash is still written only when the composer is inserting or the remembered value differs from the hash. In this file the comparison passes the int directly rather than boxing it with Integer.valueOf as the channel card does, and I leave that untouched. The EPG grid header row and the inner column of the source and playlist rows reuse the outer block's setter variable (setCompositeKeyHashRef / setCompositeKeyHash). Retyping that shared variable as Function2 keeps that reuse valid. Existing comments that mention M.d_2.I(), composer.O and composer.P still use the old wording, and I'll leave them as they are for now.

The same node-setup pattern appears in ChannelCardLambda, UpdateSheetContent and SheetContentLambda, so they get the same treatment. That keeps the helpers and the MeasurePolicy type consistent across screens. UpdateSheetContent imports m.o_2 directly and needs that replaced too. Any other sibling lambdas using w0.j_2 setters probably need the same pass.

A test should pin down that each node ends up with the same measure policy, composition locals and modifier as before, set in the same order. The key hash should be applied on first composition and skipped on recomposition when it is unchanged. A screenshot or semantics check of the EPG empty state ("No EPG data available…"), the EPG grid with its 120-wide spacer and slot labels, and the source and playlist rows would confirm that layout is unaffected.